The taxi service details restart lambda, and similar lambdas elsewhere, compute their changed flags through an unclear helper, `androidx.compose.runtime.k_2.N`. That is not a readable Compose runtime API. These call sites should use the proper, named Compose runtime function, so the code reads clearly and builds against the real library.

Today `ServiceDetailsLambda.invoke` switches on an id. One branch calls `ServiceTitleAndSeats` and the other calls `ServiceDescription`, both with the captured state. Each branch gets its flags from `k_2.N(1)`, and the changed argument that `invoke` receives is ignored. The name `k_2.N` says nothing about its purpose. The comparable Compose runtime entry point is `RecomposeScopeImplKt.updateChangedFlags`. I am replacing both calls with it and swapping the import. I am keeping the constant argument of 1 exactly as it is, so the flags each composable receives keep the same input.

The same pattern shows up across many restart lambdas: ErrorLambda, CharComposable, OrderStatusLambda, the markdown lambdas and others. I am updating them all together so no call to `k_2` is left. I still need to check that the remaining unshown files don't call it. A few of those files also have other odd names, such as `Unit.a` and a `TextStyle` import, which I am switching to their standard names at the same time. A test should check that each branch still renders the right composable and that the flags come from `updateChangedFlags(1)` no matter what the incoming argument is.